The rename action for files and folders still uses an old helper to find the app's special folder, a one-off callback class for its background work, and an activity rename entry point that the rest of the app no longer uses. Please move it onto the current folder lookup and the shared storage-permission flow. Renaming must behave exactly as it does now on every Android version and on SD cards.

Right now `RenameItemAction` checks whether `PrivateFolderName.privateFolderPath()` starts with the source path. If it does, it resets `AppSession` and launches the rename on `Dispatchers.IO` through the dedicated class `RenameItemDialogRenameUnlockedDirClosure2`. Otherwise, on Android 11 and later, it calls `activity.startRename` with the source path and a `ScopedRenameTask`. Failing that, it checks whether the target path is on the SD card and calls `startRename` with `newPath` and a `RenameTask`. Other code now goes through `handleSafPermission`, the move helper passes a plain lambda instead of a small callback class, and this action is still on the old names. I'll read the folder from `ContentKeys.UnlockedFolderPath.getFolder()` and keep the same prefix test. The coroutine block becomes an inline lambda that calls `dialogState.renameUnlockedDirBody(newPath)`, and both rename calls go through `handleSafPermission`.

I'm keeping a thin lambda over an extension on `dialogState` rather than a new callback class, because that matches how the move helper now resumes its continuation. I still need to confirm that `renameUnlockedDirBody` does the same work as the old closure and can be called from the IO block. I also need to check that `handleSafPermission` accepts both task types. The ordering must not change: the session reset happens before the launch, the Android 11 branch runs before the SD card check, the scoped branch keys on the source path, and the SD branch keys on the target path. Tests should pin down those three routes and the early return after the IO launch.